The offline-cache download task's two size fields mean the opposite of their names. The field called fileSize holds how many bytes have arrived, and downloadedSize holds the total length. Every screen only works because each reader swaps them back, for example the progress being computed as fileSize over downloadedSize. Anyone writing new code will trust the names and show wrong sizes or progress. I want fileSize to hold the total length and downloadedSize the received bytes everywhere, while progress percentages, per-item sizes and cache totals on screen stay as they are today.

Today the inversion starts where values come in. In CacheTaskMgr, updateTaskInfo puts the downloader's downloadlen into fileSize and filelen into downloadedSize. The task-info getter maps them back the other way. BusiNetTask_AddCacheTask stores the server's film_size into downloadedSize. The list adapter follows the same convention: it guards on downloadedSize being zero, computes percent as fileSize over downloadedSize, shows downloadedSize as the item's size, and sums the children's fileSize for a series. The summaries in the offline fragments and the play controllers that set a bean's fileSize all read downloadedSize as the total length.

I could rename the fields, or flip them only where they are displayed. Renaming would touch the same places. Flipping only at the display would leave the bad convention in the model. So I make the names true at the sources, updateTaskInfo, the task-info getter, the film-size setter and AddCacheTask, and then swap every reader to match. That covers the adapter, the offline fragments' summaries, OfflineCacheFragment's selected-size sum, getTotalCacheProgress, and the video controllers. Any reader I miss would silently show the inverted value, so I need to search the whole project for both field names.

The edge cases carry over with the fields swapped. A filelen of zero or less must still leave the known length alone. A zero total must show 0% rather than divide. A result above 100 still shows as 99, and exactly 100 stays. saveTaskToDb persists these fields, so the column mapping needs a look: rows already stored may keep the old meaning. A test should pin that a series' displayed size matches formatFileSize of its children's sizes, and that it is not "0B". It should also check that 50 received of 200 total shows 25%.